The HTTP client always reports client version "1.0.1" in the XXC-CLIENT-VERSION request header, whatever build is installed. The server should see the app's real version name, so that version-based handling and diagnostics on the backend line up with the shipped release.

In ApiContents the request builder attaches a fixed set of headers. XXC-CLIENT-VERSION is a hard-coded literal "1.0.1", so every release sends the same value unless someone remembers to edit this string. The Gradle-generated BuildConfig.VERSION_NAME already carries the versionName from the build script. Reading it here makes the header follow releases automatically and leaves one place to bump. I only need to import cn.brivavio.app.BuildConfig.

I leave XXC-API-VERSION as the literal "1.0.0". It describes the API contract, not the app build, so it should not move with the app version. One thing still needs a look: build flavors or versionNameSuffix settings could add suffixes to VERSION_NAME, and the backend may need to accept them. A test should check that the outgoing request's XXC-CLIENT-VERSION header equals BuildConfig.VERSION_NAME.